In DeviceManager, the code that attaches individual smart devices to their multi-device parent uses booleans named `instance` and `isOnly`. These names don't describe what they test. `isOnly` actually means "this device is already in the parent's list", which is close to the opposite of what it suggests. Please give these flags meaningful names so the linking logic reads correctly. Behaviour should stay exactly the same.

There are two linking paths in DeviceManager. In the first, for a given MultiSmartDevice, I iterate DEVICE_MAP and compare each entry's MAC with the multi device's MAC. I add the entry to getSmartDevices() and call setMultiSmartDevice only when the entry is not itself a MultiSmartDevice and is not already contained in that list. The second path goes the other way. For a device, I look for MultiSmartDevice entries with the same MAC and add the device if it isn't already contained. In both places the containment check is stored in `isOnly`, which reads like "is unique", but it is true when the device is already present. The type check is stored in `instance`, which says nothing about what kind of instance. The comment above each condition only notes the same-device check.

I'm only renaming the flags, to `isMulti` and `alreadyLinked`, because the conditions themselves are right. The negations stay the same, and so do the MAC equality checks and the add/set calls. A broader refactor, such as extracting a shared helper for the two near-duplicate blocks, is tempting, but it would mix a behaviour-neutral cleanup with structural change. Both local variables are confined to their blocks, so nothing else references them. A test should confirm that a same-MAC plain device is linked exactly once, even when linking runs twice. It should also confirm that a MultiSmartDevice is never added to another's list.